The small icon button beside a button group's heading, used by several kinds of the action-sheet content lambda, has no shared UI helper. Each call site has to spell out the full enhanced-icon-button call with all of its defaults. A short helper that takes only the click action, modifier, colours and content would keep those buttons consistent and easier to read.

In UiUtils I am adding a static helper that forwards to app.buttons.IconButtons.iconButton. Callers pass only onClick, modifier, content, containerColor, contentColor, the composer and the changed flags. ComposeContentLambda kinds 4, 6 and 8 need exactly this: the small heading icon button, drawn in colours they probably read from the theme each time the body runs. Today each site would repeat the full argument list. That means null for the third slot, enabled set to true, 0L for the next colour, three nulls, and three false flags. It is easy to get one of those positions wrong.

I am passing those defaults inside the helper rather than exposing them, so these buttons all behave the same. The trailing default-mask ints are passed as 0 and 0. I still need to confirm that iconButton treats a zero mask as "all values given" and that the values I pass match the intended look, especially the 0L colour and the false flags. A test should check that the helper composes with the given colours and content, is enabled, and fires onClick on tap.